Screens built on the shared progress-activity base inflate their layouts in inconsistent ways: some use one helper, others another. The set-name screen also hooks keyboard dismissal to a coordinator view by its id. We want one consistent way to attach a screen's layout, and keyboard dismissal that still works if layouts are restructured.

Today SetNameActivity inflates activity_set_name through bindLayout in onCreate. In setupViews it passes binding.coordinatorView to ViewHelper.attachHideKeyboardListener. That ties the screen to CountLimitBinding exposing a view with that exact id. Other activities do the same thing through setContentLayout or bindLayout. The binding types are shared across screens, so this ties each screen to an id in a reusable layout. I'm moving every activity to the single content-binding call, bindContentView, and pointing the hide-keyboard listener at binding.root.

The root covers the whole screen, so taps outside the field should still dismiss the keyboard. Whether the root can take that listener as well as the coordinator did still needs a look. The same swap has to happen in SetGochatIdActivity, the address activities, the sign-in screens and PasscodeProtectActivity. Some of those also pick up renamed binding fields. The base class probably needs to offer the unified method.

A test should check three things. The layout inflates and the binding is ready before setupViews runs. Tapping empty space hides the soft keyboard. The toolbar back navigation still works.